Users have no way to hide the app-lock icon from the launcher and then reach the app again by dialling a secret code. The Home screen's options menu needs an entry that leads to this. The ad calls in Home also have to follow the ad wrapper's renamed methods.

Home's onOptionsItemSelected switches on menu item ids. Settings opens its activity and then shows an interstitial, but there is no entry for hiding the app. I am adding a case for R.id.hide_app that starts the HideApp activity. Unlike Settings, it shows no interstitial, so the flow of hiding the icon and setting a dial code stays uninterrupted. The menu resource needs the hide_app item. The manifest probably needs HideApp and the outgoing-call receiver registered, along with the permission that receiver relies on. I still need to check both.

In createInterstitialAd and loadBannerAd I am switching to the FullScreenAd wrapper's new method names: setUnitId, setListener and load replace setAdUnitId, setAdListener and loadAd. The arguments stay the same. The test should cover the hide flow. A code that doesn't end in * triggers the "Password last digit must be *" toast. A valid code disables SplashScreen's component. Dialling any other number starts nothing. Dialling the code opens LoginScreenPin with the extra value set to 0.